The method in CmdbAccessImpl that builds a ModelUpdateBulksOptimistic out of link removals, object removals, object additions and link additions holds each sub-operation as a plain CmdbOperation before adding it to the bulk. That general type probably does not match what the bulk's addOptimisticModelUpdateOperation accepts, so the code either does not compile or loses the check that only optimistic updates go into an optimistic bulk. Each sub-operation should be held as an optimistic model update, with the same conditions and order as today.

Today the method creates a ModelUpdateBulksOptimistic and, for each non-null, non-empty input, builds one operation in a fixed order: ModelUpdateRemoveLinksIfExist, ModelUpdateRemoveObjectsIfExist, ModelUpdateAddOrIgnoreObjects and ModelUpdateAddOrIgnoreLinks. Each one goes into a local variable typed CmdbOperation and is then passed to updateBulk.addOptimisticModelUpdateOperation. The method name suggests it wants an OptimisticModelUpdate, probably a narrower type than CmdbOperation. If so, declaring the locals as the general operation type is the problem: the static type the bulk needs has been thrown away.

The fix I want is to declare each local as OptimisticModelUpdate and import that type. I could add casts at each call, but a cast only moves the check to runtime and hides the mistake if one of these classes ever stops being an optimistic update. I could also widen the bulk method to take any CmdbOperation, but then something that is not an optimistic update could get into an optimistic bulk, which defeats its purpose. Narrowing the declared type keeps the compiler doing the check. I still need to confirm that all four update classes implement OptimisticModelUpdate, and whether CmdbOperation is still used elsewhere in this file, since its import may then be unused.

Behaviour must not change. The null and isEmpty guards stay as they are, so an input that is missing or empty adds nothing to the bulk. The order stays removals before additions, links removed before objects and objects added before links, so a link never points at an object that is gone or not yet there. A test should call the method with all four inputs set and check that the bulk holds four operations in that order. It should also check that null or empty inputs are skipped, including the case where all four are empty.